Several screens bind the cart and wishlist toolbar containers (R.id.cartlayout and R.id.wishlist_layout) to fields named badge_cart and badge_wishlist. These are whole layouts, not badges, so the names mislead readers. The fields should be named for what they are, the same way across all affected activities.

Right now PaymentOptionActivity binds R.id.cartlayout and R.id.wishlist_layout to RelativeLayout fields called badge_cart and badge_wishlist. In onCreate it sets both to View.GONE. CartListShop, SubCategoryActivity, AddCustomAddress, WishlistShop and ManageAddressActivity follow the same pattern. The name "badge" suggests a count indicator, but the bound view is the enclosing RelativeLayout. Anyone touching these screens could read it wrongly. WishlistShop's comment also calls them badges. I'll rename the fields to layout_cart and layout_wishlist so the names match the ids, and leave behaviour unchanged.

Since this is a rename, every reference has to move in step. That means the @BindView fields, the setVisibility calls, and the ButterKnife _ViewBinding classes, which assign the fields by name and carry the name in their "field '…'" description strings. Those binding classes are probably regenerated on build, but they need to agree either way. WishlistShop's comment should say "shortcuts" to match CartListShop. Afterwards I should check that no badge_cart or badge_wishlist references remain anywhere. The check that matters is that each screen still compiles, binds both views, and shows both layouts hidden.